The help and support wording model doesn't line up with the code that reads it. The contact form builder fills it under screen-oriented names like sendFormSuccess, errorTitle and dealerHubTitle, while the mapper that consumes the model reads fields named after the translation keys (contactFormWriteUs, bannerTitleOUPS, helpSelectDealerTitle and so on). The builder needs to fill every field under the name the model now expects, so the help screen compiles and each field still carries the same translated string. No wording key or text visible to users may change.

Right now `ContactFormStrings.execute()` builds a `HelpSupportWording` from the `wording` map with twenty `getOrKey` lookups. The named arguments describe the UI role, such as `sendFormSuccess`, `writeToUs`, `trustedCarHubTitle`, `askUsBody` and `dealerHubNewSearchSearchHint`. The mapper that reads this object works with `contactFormWriteUs`, `poiDetailCall`, `bookAServiceCta`, `bannerTitleOUPS`, `genericRetryCta`, `helpAssistanceTitle`, `helpSelectDealerTitle`, `helpFindDealerCta` and similar names. The model's constructor probably uses those key-derived names too. If so, the old named arguments in this builder no longer resolve, and this call site has to follow.

I'll rename each argument to the field that holds the same key. Mostly that is the camel-cased key: `help_customer_block_title` becomes `helpCustomerBlockTitle` and `banner_title_oups` becomes `bannerTitleOUPS`. Three fields break the pattern. `help_dealer_no_favorite_title` goes into `helpSelectDealerTitle` and `help_dealer_search_hint` goes into `helpFindDealerCta`, because those are the names the mapper reads. The success field becomes `contactFromSuccess`, with "From" rather than "Form". That is odd, but it has to match whatever the model declares, so I need to check the declaration before fixing the spelling here. The lookup key `contact_form_sucess` keeps its existing spelling, because changing it would stop it matching its translation. A neater option would be to keep the old names and adapt only the mapper. I'm not doing that, because the other builders in this area are renaming their fields too. The maintenance, history and assistance builders are all switching to new field names, though not key-aligned ones, so they are changing their call sites too.

All keys and the argument order stay the same, so the strings at runtime are unchanged. The risk is pairing a key with the wrong field, which the compiler will not catch because every argument is a `String`. The cases to check by hand are the ones whose names don't come straight from their keys. The error title key `banner_title_oups` must land in `bannerTitleOUPS`, not in a retry field, and the two dealer search strings must not be swapped. I also need to look at other callers that construct or read `HelpSupportWording` by the old names, including any tests or previews.

A test should call `execute()` with an empty map. Because `getOrKey` falls back to the key, each property should then equal its key, which pins all twenty pairings, the two non-obvious dealer ones included. A second case with a populated map would confirm the translated values come through.